The chat screen and several other activities call the permission library through opaque names: a single-letter class with a single-letter method, and permission groups referenced as fields like `d.e` and `d.a`. The chat screen even uses a different class name for this (`a`) than the other activities (`a_2`). The adapter callback the chat screen implements is named only for resending, and the emoji pager's class no longer matches the other code. I want these call sites moved to clear, consistent names, so the microphone and calendar checks can be read and reviewed, with no change to behaviour.

Today ChatActivity decides whether a press on the talk button starts a recording by calling `com.yanzhenjie.permission.a.a(this, com.yanzhenjie.permission.d.e)`. If that returns false, it calls `PermissionManager.getInstance().requestPermission(this, 2307)`. Otherwise it resets `voiceTooLong` and starts recording. From this line alone nothing tells me that `d.e` is the microphone group. The other activities are no clearer: BlueResumeEditWorkActivity, VideoRecodeActivity, JobFairCompanyListActivity, CampusTalkDetailActivity and CampusRecruitCompanyListActivity all go through `a_2.a`, with `d.e`, `d.a` or a list of permissions. The chat screen alone uses `a`, and it is unclear why the two differ. I am replacing all of them with `AndPermission.hasPermission` and `Permission.MICROPHONE` or `Permission.CALENDAR`. The meaning comes from context: the record-audio handling sits next to `d.e`, and the calendar buttons sit next to `d.a`.

I could keep the short names and add a comment at each call site. But the comment would repeat in every activity and still hide which group is being checked, so named entry points are the better fix. The `checkPermissionCallBack` overloads take a list of permission strings, so I need the two-argument `hasPermission(Context, List)` form there, alongside the `(Context, String[])` form.

In ChatActivity the adapter contract also moves. The class implements `ChatMessageAdapter.OnResendListener`, registers itself with `setResendListener`, and overrides `resendMessage(TIMMessage, int)`. That method calls `conversation.sendMessage` for the failed message at the given index. On the adapter side these become `MessageActionListener`, `setActionListener` and `onMessageAction`, probably so the callback can carry more than a resend later. For now the body stays exactly the same and still only resends, so any adapter caller that invokes the old name has to move with it. In the same way, `setUserInfo(targetUserHead, myAvatarUrl)` becomes `setAvatarUrls`, since all it passes is the two avatar URLs. The comment that says `loadSelfInfo()` must run first, because it fills `myAvatarUrl`, gets the new name so it stays accurate, and the call order stays the same.

The emoji pager field and its cast change from `EnjoyViewPager` to the `HackyViewPager` in `com.app.huibo.activity`. The cast only works if the layout that declares `R.id.viewpager` names that same class. I still need to check that XML; otherwise the screen throws a ClassCastException the moment it opens. I also need to confirm that `setAdapter` and anything else called on `emojiPager` exist on the new class.

Other files move in step. The calendar screens now share `AppConfig.CALENDAR_REQUEST_CODE` where they used `REQUEST_CODE_CALENDAR` and `REQUEST_CALENDAR`. CampusRecruitCompanyListActivity logs through `ExceptionLog` instead of `LogUtils`. All remaining uses of the old names across the project still need a search, because one missed import breaks the build.

For tests, I would pin down the following. Pressing the talk button without microphone permission requests code 2307 and queues no recording, and with permission granted it starts recording. The calendar buttons add the event directly when permission is held and request it when it is not. A failed chat message that is resent through the adapter still reaches `conversation.sendMessage` with the same message and index. Both avatars appear after the screen opens.